The friend list fragment has explicit casts of `binding` to `FragmentContactBinding` scattered through it, even though the class already extends `BaseFragment<FragmentContactBinding>`. The casts add noise, make the setup code harder to read, and invite mistakes if the binding type ever changes. The wanted result is the same code with the casts gone and behaviour unchanged, to match the cleanup happening in sibling fragments.

FriendFragment is declared as `BaseFragment<FragmentContactBinding>`, so `binding` should already have the generic type. Yet `initView`, `initListeners` and the adapter setup still write `((FragmentContactBinding) binding).friendRoot`, `.titleRightIcon`, `.imgSearch` and `.fragmentRecyclerView`. The casts are probably harmless but redundant. I'm assuming the base class exposes `binding` as the type parameter rather than as a raw `ViewBinding`. I still need to check that, because if the field is untyped, dropping the casts won't compile. ContactTabSubsetFragment gets the same treatment, and MessageStickersSearchPopup drops a `ViewGroup` cast before `XPopupUtils.applyPopupSize`, so this is a consistent sweep.

I'm not changing any logic. I'm only replacing each cast expression with plain `binding`, and leaving calls like `setupRootView`, `setClickListener`, and the layout manager and adapter assignments as they are. I'm not adding a local variable to hold the binding: the field is already typed, and a local would spread the pattern differently across the files. There's nothing new to test. It's enough that the project compiles and the contacts screen still shows the add-friend icon according to `isAllowAddFriend`, responds to the search taps, and fills its list.